For collection, map and array properties whose element type is a wildcard or a type variable, the generic type info reports an element type name that can disagree with its element class. The two should always describe the same type, named by the wildcard's or variable's bound, so that consumers relying on the name see the same class as those using the class.

Where no concrete element type is found (typ is null), the code derives elementTypeName separately from elementClass, by running the raw type argument (or, for arrays, the generic component type) through TypeUtil.getRawType and aliasing it. For the collection and map cases it even branches on whether the argument is a WildcardType, but both branches do exactly the same thing, so the wildcard check has no effect. Judging by the intent, elementClass is resolved from the bound of a wildcard or type variable, while getRawType probably resolves such types differently, so the name and the class can drift apart for inputs like List<? extends Foo> or List<T extends Foo>.

Rather than teach getRawType about bounds, or fix up the dead branch, I will name the element by the class already computed: svs.getAliasClassName(genTypeInfo.elementClass). This works for the first type argument, the second (the map value), and the array component. It relies on elementClass being set before the name is computed in each path, which I still need to check. Tests should cover wildcard-bounded, type-variable-bounded and plain parameterized collections, maps and generic arrays, and confirm that the name always matches the alias of elementClass.